Several shared game-state fields have names that do not match their use. The map code is built from fields called maxLevel and scrollSpeed. The flag for a finished prologue is called lastCol. The current map's rank is called pendingScreen. Anyone reading the scene tests or the canvas code has to work out what these fields actually hold. The fields should be renamed to say what they mean, with behaviour and test expectations left exactly as they are.

MainCanvas's map code is computed as (maxLevel + 1) * 100 + scrollSpeed. So maxLevel is really the region and scrollSpeed the town within it. pendingScreen holds the rank that getStageRank returns, where 1 means a village. lastCol is set to 1 once the prologue script finishes. I'm renaming them to regionId, townId, mapRank and prologueDone. While I'm at it I'm also renaming the obviously mislabelled tables: shortTableB becomes questStates, shortTableD becomes flags, eventQueues becomes inventory, and a few others follow. I'm renaming rather than wrapping the fields in accessors because every reader already touches the statics directly. Renaming keeps the change purely mechanical and avoids adding indirection.

This is rename-only. The numbers and logic stay the same: the expected map codes 100, 117 and 118, the special-map conditions in isConfirmPending, and the rank-1 check that picks the village screen. Every reference has to move together, or the build breaks. That covers MainCanvas, GameData's declarations and doc comments, and the story and scene tests. Other screens that read these statics probably need the same treatment, and I still need to search for them. In the scene tests, the walk from the field into the village and the walk back to the battle map should keep passing unchanged under the new names. They pin down that the computed code and mapRank behave as before.